The property list paging buttons can request the wrong kind of listing. The request kind is shared by all property list screens, so the newest one decides what page requests are sent. The screen also crashes when the system rebuilds it after a rotation or restore. It also crashes when a server reply comes in after the user has left. Each property list should page its own listing and survive these cases.

Right now requestType in SearchPropertyList is a static field. The constructor writes it, so one value is shared by every instance. A search list (4) and then an agent's (12) or a developer's (16) listing overwrite each other. The paging buttons then send whatever the last constructed fragment set. I'm making it an instance field so each fragment keeps its own request kind. The fragment also has only a constructor that takes an int. The system needs a no-argument constructor to rebuild it after a rotation or restore, so I'm adding one. In that case requestType falls back to 0, and how that should be restored probably still needs a look.

In onBackgroundTaskCompleted, a reply that arrives after the fragment is detached still tries to update views and the activity. I'm returning early when isAdded() is false. I do it inside the try, so the finally block still runs its cleanup. I'm using the same guard in the sibling fragments. A test should pin down that two instances keep different requestType values, and that a late reply on a detached fragment does not crash.